The course search screen and the paid-course bottom bar are only partly covered by tests. Nothing checks that the search box shows the "搜索课程" hint or that search history appears on open. Nothing checks that the bottom bar's VIP price reads as one sequence ending in "立即购买". Regressions in either would go unnoticed.

Right now jCourse2_searchCoursesWithHistory builds CourserSearchActivity, types "个税" into searchInput, triggers IME_ACTION_SEARCH and waits for "个税政策精讲". It never looks at the idle state of the screen. I want it to first assert that the input's hint is "搜索课程" and then awaitText for "搜索历史" before any typing. That way both the placeholder and the history section are pinned. The history probably loads asynchronously, which is why I use awaitText rather than a single screen() check. I compare String.valueOf(getHint()) so a null hint fails cleanly instead of throwing.

In jCourse4_buyPaidCourseStaysUnpaid the test currently goes straight to tapping extraText2. Before that tap, I walk shapeLayout with the existing collect helper into a StringBuilder. I assert the exact concatenation "会员价|¥|49|立即购买|". This pins the order and separation of the price pieces so the bar reads as one price. The assertion depends on collect's separator format, so I still need to check how collect formats its output. It should also be checked whether collect includes empty or hidden text views.